The side bar covers the text style editor when it is open. If I pick a text layer and open Edit style, then hide the keyboard, the side bar still sits at the screen's left edge. It covers the left end of the editor, so a tap on something like the font "Mono" there goes to the side bar instead of the editor. The belt and the layout pieces already step aside while the style editor is open. The side bar should step aside too, so every control in the editor can be reached.

Right now the composable in vj's invoke works out layoutShown as barsShown and not (toolbarVisible and getEditingText() non-null). It draws LayoutPanels.drawLayoutRoot only when that holds. SideBarHost.place, though, is called every time, whatever the editor is doing. So while EditorToolbar's sheet is up, the side bar is still composed over the sheet's left end and takes the taps there. The fix is to pull the editor-open test out into its own styleEditorOpen boolean and skip SideBarHost.place while it is true. I'll wrap that call in its own startReplaceableGroup/endReplaceableGroup pair, with distinct keys (-1380233753 and -1380233754), the same way drawLayoutRoot's conditional call is wrapped, so the group structure stays consistent when the condition flips.

I considered folding the side bar under layoutShown. I decided against it: barsShown also hides the belt for other reasons, and the side bar's visibility when barsShown is false should probably stay as it is. So I gate only on the editor being open. The reference window host and the loupe that follow keep being called as before.

A test should open the style editor on a new text with the keyboard hidden, go to the Typeface tab, tap "Mono" at its left end, and check that the font changes. The existing test that checks low taps on the Typeface and Design tabs is the natural place to extend this.